The hall-of-fame list builder is written against a lazy-list scope whose type and calls are unclear (`z.d_2`, `scope.Z`, `X.b_2(...)`, `ItemKeyMapper`). That makes it hard to read or check. I want it written against Compose's standard `LazyListScope` and its `items(count, key, contentType, itemContent)` call, with behaviour unchanged. The keyed variant must still keep row identity when entries reorder. The unkeyed variant must still track rows by position.

Today `LazyColumnContent` is a `(z.d_2) -> Unit`, and `kind` picks one of two branches. Both branches build a content-type action (`ListIndexAction` with 4 or 5) and a `LazyColumnItemContent` row. Both emit items through `scope.Z(size, key, contentType, X.b_2(-1091073711, itemContent, true))`. Only branch 0 passes a key, an `ItemKeyMapper(keySelector, 5, items)` wrapping `RowCallback(3)`. The else branch passes null. None of this reads as Compose, although it is meant to be `items(...)` on a lazy list scope.

I will type the scope and the invoke parameter as `LazyListScope` and call `scope.items`, passing the row in a trailing lambda. I will not keep `ItemKeyMapper`, whose meaning depends on its opaque `5` argument. The key becomes a plain lambda that calls `keySelector(index, items[index])` and asserts the result is non-null. That assertion is an edge case: a null key now throws instead of whatever the mapper did, so I need to confirm that `RowCallback(3)` always yields the entry id. `content` is `List<*>`, so the row constructor needs an unchecked cast to `List<Any>`. The `ListIndexAction` indices and the null key in the else branch stay as they are. The filter rows in `LazyRowContent` get the same treatment, and the neighbouring composables move to `Composer` and `State`. The row type this builder constructs probably has to match whatever those files expose.

A test should check that branch 0 emits `content.size` items with keys equal to the entry ids, and that reordering the list keeps each row's state with its entry. For the else branch, it should check that no key is supplied and the content types still come from the right `ListIndexAction`.